Picking a period in the payment period dialog only works when the view's presenter is the concrete payment presenter class, because the handler casts to it. Selection should go through the shared callback mechanism the other screens use, and still apply the chosen period.

Right now the dialog's lambda in PaymentAction casts view.presenter to PaymentPresenterImpl and calls selectPeriod with periodValues[position as Int]. So the handler is tied to one presenter implementation: any other presenter would fail on that cast. It also keeps its own inline copy of the logic, while other screens, such as VoteFormFragment, already hand work to SwitchCallback by an integer kind. I will build a SwitchCallback from periodValues, kind 6 and the view, and invoke it with the position. That keeps the dialog code thin and moves the index lookup and dispatch into one place. I still need to check the kind 6 branch of SwitchCallback. It has to take the list and the view in that order, turn the position into an Int, index periodValues and pass the value to the view's presenter.

A test should open the period dialog, select position n, and check that the presenter ends up with periodValues[n], the same result as before. It should also check the first and last positions, and confirm that nothing breaks when the presenter is not PaymentPresenterImpl, if kind 6 is meant to support that. Whether kind 6 still needs a cast internally is something I have to look at.